The web view screen and the other activities extend a support-library base class named only `e` and set up the action bar through calls like `g().a(...)`. These names are unclear and do not match the support library's public API. I want the screens written against the real public `AppCompatActivity` and action-bar API, so the code reads plainly and builds and launches normally.

WebViewActivity extends `android.support.v7.app.e`. In onCreate it calls `g().a(true)` twice, then `g().a(...)` with a ColorDrawable of R.color.theme, and later `g().a(...)` with the Html-wrapped title. Telling these calls apart depends entirely on argument type. `g()` behaves like the support action bar accessor. The boolean overload matches the up-button switch, the Drawable overload the background, and the CharSequence overload the title. So I map the class to AppCompatActivity, `g()` to getSupportActionBar(), and the three overloads to setDisplayHomeAsUpEnabled, setBackgroundDrawable and setTitle. Behaviour stays as it is, including the existing doubled up-button call, which is redundant but harmless. The fullscreen flags, the HtmlUtils colouring and the no-connection toast stay as they are.

The same opaque names appear in FavoritesActivity, SuggestionActivity, MainActivity and MainDrawerToggle. They have to be converted together, or the project will not compile against the public API. The Volley `w` request probably becomes JsonArrayRequest. The drawer toggle's `a(View)` and `b(View)` probably become onDrawerOpened and onDrawerClosed. A launch check should start from the splash screen, reach MainActivity, and confirm that the support action bar title is set.